Monster counts in level data are not honoured exactly. A pool that names a single-digit count gets one more monstie than written. Some waves also come up with different numbers of monsters than their strings say, for example where a wave names a kind the level's pool never holds. Every wave and pool should hold exactly the monsters its string names, so that levels play as designed.

In MonsterPool, the count after each name is read as monsties.charAt(i)-47. For a single digit that is one too many, because '0' is 48, so "troll 4" yields five. The comment says two-digit counts are parsed as a whole, so those probably come out right. The real fix is to subtract 48. Padding the data to hide the error is not enough, since any new level would carry the same off-by-one. Once the parse is correct, some data that leaned on the old behaviour has to be corrected too. Chillwinter's majesticwinger count of 2 really yielded 3, so I write 3 to keep the pool the same. I also check each pool against the waves. Magma's blubblub is raised from 10 to 12 so a "blubblub 12" wave can be filled. Palmy's rocky goes from 13 to 14. The Chillwinter and Magma waves that ask for plain "rocky" switch to the level's own snowrocky or lavarocky.

The test unlocks all worlds and enters six levels. For each level, it compares the per-type counts each wave names, summed when a type repeats as in the pynkclopse waves, with the monsters the wave actually holds. On one level it also builds a pool from "troll 4 water 12" to cover both a one-digit and a two-digit count.